The eval report screen's presenter is typed as UserSelectionView. Its methods are named addUsers, deleteItem and selectUser, yet they actually generate, load and delete a report. That mismatch makes the screen hard to read and easy to misuse. The presenter contract should name report operations plainly.

Right now EvalReportPresenter implements UserSelectionView, and so does everything around it. EvalReportModule provides that type, EvalReportActivity injects a UserSelectionView field, and this injector takes a Provider<UserSelectionView>. The method names hide what the calls do. addUsers forwards to interactor.generateReport, deleteItem forwards to interactor.loadReport, and selectUser starts the delete flow. Renaming the methods on the shared interface would probably disturb other code that uses it for real user selection, so I'm giving the report screen its own presenter interface. It declares generateReport, loadReport and deleteReport and extends PlayerControl.

I'll retype the module's provider, the activity's field and import, and this injector's provider field, constructor and create factory. I'll map the call sites one to one: the missing-data branch calls loadReport(eval_id), the other branch calls generateReport(user, data), and deleteReport() calls deleteReport(user). A test should check that each activity path reaches the matching interactor call. It should also check that injection still fills the presenter field. Whether anything else implements or references the old interface for this screen still needs a look.